The ask-doubt binding class does not line up with the data binding base class it extends. Its lifecycle methods have unclear short names (x, m, v, C, I) instead of the framework's own names. It also lacks a variable-setting entry point. It should plug into the standard data binding lifecycle like the other binding classes being updated alongside it.

Today AskDoubtBindingImpl marks @Override on methods named x(), m(), v() and C(), and it calls I() to request a rebind. Those names are unclear, and they probably do not match the abstract methods that ViewDataBinding declares. In that case the overrides either fail to compile or leave the framework's hooks unimplemented. I will rename them to the framework's names: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The rebind call becomes requestRebind(). The bodies stay as they are. The constructor still marks the binding dirty through invalidateAll, which sets mDirtyFlags to 0x1L. executeBindings still just clears the flags, and onFieldChange has no observed fields. setVariable is also abstract on the base, so I will add it. The layout has no variables, so it has nothing to store.

The other binding classes get the same rename and the same setVariable method, so they stay consistent. The base class names this class relies on still need a check. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after invalidateAll.